The generated Compose wrapper classes still use the placeholder type `ComposeLambda`, and they pass arguments to `composer.shouldExecute` in the wrong order. Wrappers like `WishlistSettingsContent` should compile against the real Compose runtime API and call it with the arguments in its actual signature order, so that skip logic behaves correctly.

Today `WishlistSettingsContent` stores its content as a `ComposeLambda` and takes one in its constructor. That type is not imported, and it is unclear where it resolves. The skip check calls `shouldExecute(flags & 1, (flags & 131) != 130)`, which passes the int first and the boolean second. In the real runtime, `ComposableLambda` lives in `androidx.compose.runtime.internal`, and `shouldExecute` takes the boolean "parameters changed" condition first and the int mask second. As written, the call either fails to resolve or binds the arguments wrongly. I import `ComposableLambda`, retype the field and the constructor parameter, and swap the two arguments. I keep the comparison itself untouched, so the decision that bits 0, 1 and 7 equal exactly 130 still means skip.

The same fix has to go into the sibling wrappers, such as `OverlayContentLambda`, `CircuitLocalsLambda` and `ComposeLambdaWrapper5`. `CircuitLocalsLambda` also still calls `q`, `F` and `packBits`, and `ComposeLambdaWrapper5` still calls `packBits`; these should become `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. A test should build the module against the real runtime. It should also confirm two cases: the content is invoked when the flags are not 130, and `skipToGroupEnd` runs when they are 130 during recomposition.